The self-check result carries the Bluetooth device's name, yet nothing downstream appears to need it. Reading the name from bleDevice also ties building the result to a connected device object. Self-check results should hold only the channel count, corrected values and line values.

Right now, in the self-check branch of CurveActionListener, the arg is cast to ShortListCmd and a CalibrationCurve is calibrated from caliModel, caliData and the shorts read. Then selfCheckViewModel.bleDevice.getName() is read and passed as the first argument to SelfCheckResult, along with pointCount, corrected and sourceRatios. The name ends up in a public field that, as far as I can tell, nobody consumes. Keeping it means every result needs a live bleDevice just to fetch a string. I'd rather drop the field and the constructor parameter altogether than pass null or an empty string. Leaving a dead slot in place only invites later code to rely on it.

SelfCheckResult loses its name field, and its constructor shrinks to count, rluValues and referenceValues. Any other callers of that constructor or readers of .name, such as export or UI code, still need checking so they compile. I'm also fixing the class comment, which calls the kind-reading method produce() when it is actually b(). A test should check that the result's count, rluValues and referenceValues are the curve's pointCount, corrected and sourceRatios.